The item picker tests feed the name search a made-up record layout of id plus an unused number, while the server actually sends id plus name, as the chat macro tests already assume. The lock test also never checks that a lock request reaches the server. Both should match real behaviour.

Today searchFinds writes a count and then, for each id, the id followed by a zero int, and its comment calls that a dropped value. ChatMacroTest's helper instead writes each record as an id and a UTF name. That is probably the real layout. If the picker reads a name where this helper puts an int, the fake bytes would be misread, or they would only parse because the picker skips the wrong field. I will write the name with writeUTF, taking it from NativeConnection.itemInfos.get(id).name, so both tests describe the same server data. One catch: every id passed to searchFinds must already be registered through the info helper, or the lookup returns null. Callers need a check for that order.

The lock test taps iw_lock_hit, clears the potion's options, taps again, and then only asserts that no " +" marker appears in the frame log. That proves the display, but not that anything was sent. I will assert right after the lock tap that NativeConnection.requests() contains the exact string "ItemLock(101, 0)". That pins both the item id and the argument sent.